Tests can drive the game through keys, screen resizes and restarts, but they have no way to pause the MIDlet the way a phone does for an incoming call and then start it again. Without that, behaviour on interruption and resume cannot be checked in tests.

GameDriver already wraps MicroEmulator for tests. It has helpers for returning to the main menu, restarting, pressing and holding keys, and resizing the screen through J2SEDeviceDisplay. What it lacks is a lifecycle hook. A phone pausing for a call calls MIDlet.pauseApp and later startApp, and the game probably reacts to that, for example by stopping its loop or showing a pause screen. The driver cannot trigger either call today.

MicroEmulator exposes the running MIDlet through MIDletBridge.getMIDletAccess(). I'll add two static methods that call pauseApp and startApp on it. startApp can throw, so the resume method declares throws Exception. That is simpler and closer to a real phone than poking at game fields directly. A test should pause mid-play, check what the game does, then resume and confirm play continues. Whether the game loop needs frames between the two calls still needs a look.